This callback doesn't compile. It imports StackTraceFormatter and ApprovalItem from stale packages, and it adds parsed employees to a list field that the leave form's fragment no longer has under that name. As a result, the employee list is never filled. The project needs to build, with the callback pointing at the current shared packages and the fragment's actual list.

The callback walks the server's JSON array. For each object whose "success" is 1, it turns the object into an ApprovalItem through CommonUtils.parseEmployee and appends it to listFragment.employees. The imports still name helpers.StackTraceFormatter and model.ApprovalItem. Across the other callbacks, that formatter is being brought together under app.util and the model under app.model. I'll follow that convention here too rather than keep a local alias, so every caller resolves to one class. The fragment's list is probably userItemsList now, so the add needs to target that field. It's worth a look that its element type accepts ApprovalItem.

The parsing logic and the success == 1 filter stay exactly as they are, including the per-item JSONException catch. A test should feed a mixed array and confirm that only the entries with success 1 land in userItemsList, in order, and that one malformed entry doesn't stop the rest from being added.